The generated data-binding classes for the sales order screens return their inflated bindings through an explicit cast to the binding's own type. That cast is redundant and adds noise, and it probably draws redundant-cast warnings in the build. The inflate methods should return the result directly, with no cast, and behave exactly as they do today.

Each inflate overload in SalesOrderListViewBinding calls ViewDataBinding.inflateInternal with an explicit type argument, SalesOrderListViewBinding, and then casts the result to that same type. With the type argument set, the generic call already returns SalesOrderListViewBinding, so the cast does nothing at compile time. The comment beside it is still accurate without the cast. It holds only while sales_order_list_view is bound to this class, because the generic type is not checked at runtime. Dropping the cast changes nothing at runtime, since the call site still inserts its own checkcast.

I'm keeping the explicit type argument rather than dropping it and relying on inference from the return type. It keeps the binding type visible at the call, and it matches the sibling binding classes, SalesOrderRowSubviewBinding and SalesOrderHistSubviewBinding, which get the same treatment in both overloads. Other binding classes probably still need a look for the same pattern. Nothing about parameters, layout ids or attach behaviour changes. A test only needs to pin down that inflating with and without a parent still returns an instance of the binding class.